The permission dialog misbehaves. When usage access is already granted, the overlay row never shows as permitted, even when overlay drawing is allowed. Worse, the dialog closes and reports a permission change almost as soon as it resumes, whether or not anything was granted. It keeps doing this from a background thread for as long as the poller runs. The dialog should show each permission's state on its own. It should stay open until both usage access and overlay drawing are granted, then close once and notify its caller on the main thread, so users are not sent on without the permissions.

In onResume the status rows are set inside a `when`. Only the first matching branch runs. If the usage-stats check via `AppOpsManagerCompat.b` returns `MODE_ALLOWED`, the `Settings.canDrawOverlays` branch is skipped, and the overlay row keeps its unpermitted look. The poller is worse. It is scheduled with an initial delay of 0 and a 200 ms fixed delay, and its task unconditionally calls `dialog?.dismiss()` and `onPermissionStatusChanged()`. So the dialog closes on the first tick no matter what the user did. The callback then fires every 200 ms, off the main thread, until something shuts the executor down.

For the rows, I want two independent `if` checks so each row reflects its own permission. I also want to stop relying on `AppOpsManagerCompat.b`, whose name is unclear. I'll add `hasUsageAccessPermission(context)` to the util file. It asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS`, using `unsafeCheckOpNoThrow` on Q and later and the deprecated `checkOpNoThrow` below that. `hasRequiredPermissions` in the same file should reuse it. I'll turn that function into a `FragmentActivity` extension so the poller reads naturally as `it.hasRequiredPermissions()`. `getUsageAccessIntent` never returns null per its own doc, so its return type can become non-null while I'm there. Any other callers of the old `hasRequiredPermissions(activity)` form still need a look and an update.

The poller should only act once both permissions are granted. When they are, it shuts itself down first, then posts the dismiss and the callback through `runOnUiThread`. Shutting down inside the running task is fine on a single-thread executor with fixed delay: the current run finishes and no further run is scheduled. That means the callback fires at most once per resume. The existing `permissionPoller?.shutdown()` before creating a new executor still keeps repeated resumes from stacking pollers. `dialog` may be null by the time the posted block runs, and the safe call already tolerates that.

For tests, I'll use Robolectric to pin the helpers. Set overlays allowed and the usage op to `MODE_IGNORED`: `hasUsageAccessPermission` and `hasRequiredPermissions` must both be false. Switch the op to `MODE_ALLOWED`: the combined check becomes true. Revoke overlays: it turns false again. That covers the rule that either missing permission blocks dismissal, which is exactly what the poller now depends on.